Several settings screens use local names that mislead or say nothing. One example is a plasma-ball settings fragment held in a variable called "planet". Another is a broadcast helper whose value parameter is just "s". The density slider is called "radius", and the colour labels are view3 through view6. Readers then guess wrong about what each thing holds. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In ThemeSelectionFragment, the plasma branch of the theme switch creates a PlasmaBallSettingsFragment and stores it in a local named "planet". It then swaps it into frameLayout_theme_details under the tag "theme_plasma". That name was probably carried over from a planet branch. sendRendererEdit takes its extra's value as "s". Neither name is wrong for the compiler, but both mislead a reader. I'm renaming them to plasmaBall and value. The same kind of cleanup goes into the plasma-ball settings, material colour, texture selection and material settings screens, which is why those files change alongside this one.

These are purely local renames, so nothing outside the method can see them. The "theme_plasma" tag, the "edit-renderer" action string and the "change-renderer" key all stay the same, because other code may look them up by those exact strings. The only thing to check is that the new names don't shadow a field or another local in the same method. No new test is needed beyond confirming the build passes. Switching to the plasma theme should still show the plasma settings panel and broadcast "plasma-renderer".